The loader for identification types in the dialogs keeps the split result of each configured "code:text" value in a local named `aux`, which says nothing about what it holds. It should get a descriptive name, consistently across the dialog classes, so the parsing is easier to read and maintain. Behaviour must not change.

Right now, for each entry of `configuracionPresidents.getListaTipoIdent()`, the loop splits the value on ":" into `aux`. It builds an `InfoCombo` from `aux[1]` and the map key, then adds that to `tipoIdentificacion`. A value with no ':' throws on the index, and items are added in the map's iteration order. The only problem is readability: `aux` hides that the array holds the parts of a configured value. I am renaming it to `partes` and leaving the split, the index and the order exactly as they are. This is a pure rename, not a rewrite with guards or a helper.

The same local name appears in the sibling dialogs, some of which reuse it for the currency and product comma splits. I am renaming it there too, so the dialogs read alike, and updating the comments that mention `aux[1]`. No new test is needed beyond checking that the combo contents are the same for a sample configuration and that everything still compiles.